In the home screen's dependency component, the subscription validation provider fields carry types that do not match their names. The "time" provider is typed as the classic interactor. The "classic" provider is typed as a generic subscription interactor. The "access" provider is typed as a broad validation interface. The "unknown" provider is typed as a no-access interactor. This mismatch makes the wiring misleading, and it probably no longer lines up with what the providing module methods return. Each provider should be typed as the specific interactor its name describes, so the component stays consistent with the interactor classes.

Right now `HomeActivityComponentImpl` holds four subscription-related providers whose generic types are shuffled against their names. `providesTimeSubscriptionValidationInteractorProvider` is a `Provider<ClassicSubscriptionValidationInteractor>`. `providesClassicSubscriptionValidationInteractorProvider` is a `Provider<SubscriptionInteractor>`. `providesAccessSubscriptionValidationInteractorProvider` is a `Provider<SubscriptionValidationInteractor>`. `providesUnknownSubscriptionValidationInteractorProvider` is a `Provider<NoAccessSubscriptionValidationInteractor>`. The interactors now appear to live in different packages with different names: access, time and unknown each have their own class. The old types no longer describe what each provider yields.

I'll type every field to the concrete interactor its name refers to: Access, Classic, Time and Unknown. I'll import those classes from their current packages and drop the imports of `NoAccessSubscriptionValidationInteractor`, `SubscriptionInteractor` and `SubscriptionValidationInteractor`. I could widen all four to a shared supertype such as `ValidationInteractor`, which is still imported. That would hide which concrete interactor each slot carries and would not match per-type module methods. Concrete types keep the fields honest. The import of `ClassicSubscriptionValidationInteractor` stays because it is still used, now on the classic field. The access and classic issue validation providers keep their types.

What else needs a look: the `initialize` method, where these fields get assigned. Each assigned factory must produce exactly the new field type, or assignment fails. The module's `provides...` methods need to return these types. Any injection site that reads these providers by a narrower or different type also needs checking. A test should build the component, inject the home activity, and confirm that each subscription validation slot receives an instance of its matching class. In particular, time and classic must not be swapped, and unknown must no longer resolve to a no-access interactor.